The JSON primitive serializer is wired to helper classes whose names do not match what they do. The descriptor builder, primitive kind, class-name lookup, error formatting and the JSON encoder/decoder checks all come through local indirections, and one of them is a class called `RangesKt`. That makes the serializer hard to read and ties it to the wrong types. It should call the kotlinx.serialization and Kotlin runtime APIs directly. Its behaviour must stay exactly the same: the same descriptor name and kind, the same error text, the `verboseErrors` handling, and null handling.

Right now `JsonPrimitiveSerializer` builds its descriptor through `SerialDescriptors.buildSerialDescriptor` with `SerialKinds.PRIMITIVE`. It stores the result in a field typed `PrimitiveDescriptor`. It gets a `JsonDecoder` or checks for a JSON encoder through `RangesKt.decodeJsonElement` and `RangesKt.encodeJsonElement`. It names the offending element's class with `TypeNames.simpleName`, and it builds the error through `JsonErrors.shorten` and `JsonErrors.formatMessage`. None of these names say where the work really lives. A class called `RangesKt` holding JSON element helpers is plainly misleading. The other files touched alongside this one are being moved onto real library types in the same way, such as `Intrinsics`, `Unit`, `StringsKt` and `RoomDatabase`, so this serializer should follow suit.

The fix is to point each call at its real home. The descriptor comes from `SerialDescriptorsKt.buildSerialDescriptor` with `PrimitiveKind.PRIMITIVE`. The decoder and encoder checks come from `JsonElementSerializersKt`. The class name comes from `Reflection.simpleName`. The message helpers come from `JsonExceptionsKt`. I could keep thin local wrappers with better names, but that only adds another layer to maintain and hides the library contract. Calling the library directly is clearer.

The public `descriptor` field changes its declared type from `PrimitiveDescriptor` to `SerialDescriptor`. Anything that reads that field as the narrower type probably needs a look, though most users only need the `SerialDescriptor` interface. Everything else should stay put:
- the serial name "kotlinx.serialization.json.JsonPrimitive" and the empty element array;
- the check that rejects a non-`JsonPrimitive` element with a `JsonDecodeException` instead of letting a cast fail;
- the rule that the shortened element text goes into the message only when `configuration.verboseErrors` is on, and is null otherwise;
- the order in `serialize` that tests `JsonNull` before the `JsonLiteral` cast.

The old helper classes may still have other callers elsewhere. I need to check that before deleting them.

Tests should pin the descriptor's serial name, its PRIMITIVE kind and its zero element count. Decoding a JSON object or array should throw `JsonDecodeException` whose message starts with "Unexpected JSON element, expected JsonPrimitive, had " followed by the element's simple class name. With `verboseErrors` enabled the message should include the shortened element text, and with it off it should not. Round-tripping `JsonNull` and a string or number literal should produce the same output as before. Using the serializer with a non-JSON decoder or encoder should still fail at the decode or encode check.